Many test classes repeat the same six lines that log a user in through the Login screen. They fill the fields, click the button, wait and grab the started intent. The copies drift and clutter the tests. Logging in should be one shared step that every test reuses. That way the login path is defined once and stays consistent.

In everyScreenOpens, ScreensTest builds a Login activity itself. It types "jmartinez" and "7310" into userField and passwordField, clicks btnLogin, and waits until peekNextStartedActivity is non-null. It then opens MainActivity with that intent. The same sequence appears in RutaJobsTest, SellingTest, DayJobsBase, ClientesAppTest, ChatJobsTest and RepartidorJobsTest. ServiceJobsTest already has a private static helper that returns the intent. That helper is the natural shape, but it is private to one class.

I'll move that helper into AppTest as a protected static method. Every test class extends AppTest, so they all get it. AppTest then needs imports for Intent, Login and Robolectric, and ServiceJobsTest drops its private copy. Returning the Intent rather than a started MainActivity matters. RepartidorJobsTest calls only create() and inspects the next started activity, and other callers want setup() or the built activity. ChatJobsTest keeps its no-argument logIn(), which now overloads the two-argument one. Imports of Login that are no longer used get removed. The behaviour is unchanged, so the existing tests passing is the check.